Several identifiers across the mod are misspelled: the Forestry plugin has a local variable called "circuitBoardIntircate", the powered shears item field is spelled "powerdShears", and the update-packet class is "UpdatePacketReciever". The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the Forestry plugin, the Intricate circuit board is fetched by reflection through getCircuitBoard with arguments 1 and 3. It is stored in circuitBoardIntircate and then added to ItemMaterial.CIRCUIT_T3.stacks. The misspelling is harmless at runtime but hurts grep and readability. The Basic, Enhanced and Refined neighbours are already spelled right, so renaming the local to circuitBoardIntricate keeps the four lines consistent. The variable is local to this try block, so the rename touches only its declaration and its one use, and there is no wider impact.

The same cleanup also renames fields and classes that other code refers to. These renames need every call site updated. ModItem.powerdShears is used in RecipeHandler and in PoweredItemTest. UpdatePacketReciever is used in its constructor, in readFromPacket, and probably in packet handlers elsewhere, which still need a look. I'll rename rather than add aliases, since keeping both spellings would defeat the purpose. The existing poweredShearsCutWebs test should still compile and pass once it points at the new field name. That confirms nothing behavioural has moved.